Several hand-written Moshi adapters depend on a small project-local helper for their null, missing-property and constructor-marker handling. That helper is reached through different packages (jsonutil in some adapters, moshiutil in others), and this adapter even spells the marker differently from its siblings. The adapters should use the same helpers that Moshi's generated adapters already use, so they build consistently and report errors the way Moshi normally does. Parsing results and error cases should not change.

Right now `EvveDexAvailablePaymentMethodResponseJsonAdapter` imports `jsonutil.ConstructorMarkers`. It uses that helper three ways: `unexpectedNull` when "code" is an explicit JSON null, `missingProperty` when "code" never appears, and `defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters call the marker `DEFAULT_CONSTRUCTOR_MARKER`, and `AccountResponseJsonAdapter` imports the helper from `moshiutil`. So the shim's spelling and location depend on which adapter you open. I'm not sure the lowercase name even resolves, and that needs a check. A local copy of what Moshi already provides is the real problem.

My plan is to point every adapter at `com.squareup.moshi.internal.Util`. It has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's codegen emits those same calls. I'm choosing this over keeping one consolidated local copy because a local copy can drift from the marker class Moshi expects. The cost is that we now depend on a package Moshi labels internal. That means checking the Moshi version we pin, and re-checking whenever it's upgraded.

The control flow stays as it is. When `mask0 == 0xFFFFFFFB.toInt()`, the primary constructor is used. Otherwise the cached `constructorRef` path runs, passing `mask0` and a trailing null for the marker slot. Only the helper source changes. The same swap applies to the `MerchantsResponse`, `ConfigResponse` and `AccountResponse` adapters and the others. After that, the old `ConstructorMarkers` helpers are probably unused and may be removable, but that still needs a look.

Tests should cover these cases for this adapter:
- An explicit null "code" throws `JsonDataException`.
- An absent "code" throws `JsonDataException`.
- JSON with "code" but no "paymentOptions" goes through the defaults-constructor path and gets the Kotlin default.
- A full object goes through the primary constructor.